The follow button, the actor detail view model and the shared loading adapter and pager adapter now expose different APIs, and the screens that use them no longer build. The actor detail screen and the community follow flow need to compile again and behave as before.

ActorDetailActivity still calls setActorId on its view model and setFollowed on both follow buttons. It also builds the tab titles as a read-only List. Those members have probably become Kotlin properties, actorId and followed. ActorDetailPagerAdapter probably now takes a MutableList of titles, the same way AbstractPnLoadingQuickAdapter now takes MutableList data in the list adapters. So I'm switching the calls to property assignment and typing title as MutableList<CharSequence>. Nothing else in the screen changes. I'm not wrapping or copying the list, because arrayListOf already returns a mutable list.

The behaviour has to stay put. A null followed value still shows as not followed, because the check is it == true. A non-numeric actor id still hits the NumberFormatException catch, so mActorId stays 0 and the view model never gets an id. The community subscribe listeners and the dialog need the same follow-button fix. That code also moves to getSubscribeLiveData() and getSubscribeState(). Beyond a clean build, a test should check two things. The header and nav buttons must match followed for true, false and null. A valid scheme id must reach viewModel.actorId.